In FlashCard, the request sent to the server is a JsonArrayRequest but its variable is named jsonObjectRequest. A reader expects an object request and a single JSONObject answer. The name should say what the request is. Behaviour must stay the same.

FlashCard builds a JsonArrayRequest that POSTs jsonArray to url. Its listener takes a JSONArray, and the method then adds the request to the shared queue from HomeFragment.requestQueue. The local variable is still called jsonObjectRequest. That name probably came from copying an object-request pattern used elsewhere, and it is misleading. In AccountFragment, fetchProfileData had a similar problem: its JSONObject was named jsonString. That name already got the same treatment, becoming jsonObject. The same kind of mismatch may exist in other files and still needs a look.

The fix is a rename to jsonArrayRequest at both uses in FlashCard: the declaration and the queue.add call. Nothing else in the method refers to it. I considered changing the request type instead to match the name. That is wrong, because the endpoint is called with an array body and the response is read as a JSONArray. Since this is a local rename, no behaviour changes, so no new test is needed. A compile check and an existing flashcard flow would confirm that nothing was missed.